Adding to cart from the visualizer can pick the wrong product. The product on screen is chosen from a filtered list, but the add-to-cart action looks the product up by position in a different list. So the brand, style, part numbers, thumbnail and analytics item sent can belong to some other product. The item added and reported must always be the one the user is looking at, for wheels and for tyres.

In the add-to-cart branch (case 1), the listener casts toCompare to a List<Product>. It reads brand, style, thumbnail URL, mfgproductnumber and atdproductnumber from products[fragment.selectedProductIndex], and builds the analytics item from the same element. But selectedProductIndex is the position in the fragment's filteredProducts, and the fragment shows filteredProducts[selectedProductIndex]. Whenever toCompare is ordered differently or holds a different set, which is likely once filters apply, the index points at another product. It can also run past the end of the list. The fragment already records which product is displayed: it sets atdProductNumber to the manufacturer number, and a tyre keeps its ATD number instead. So the identity is more reliable than the position.

I resolve the product once, near the top of the branch, as the first entry whose mfgproductnumber or atdproductnumber equals fragment.atdProductNumber. Every field and the Common.createItem call then read from that one value, so the cart request and the analytics event cannot disagree. I won't try to keep the index in sync across both lists, because that is fragile. If nothing matches, first throws, so the displayed product has to be present in toCompare. That assumption needs checking. The checks that run before this point in the branch probably deserve a look too. A test should show a filtered list whose order differs from toCompare, add to cart, and assert that the request and the analytics item carry the displayed product's brand, style and numbers, for a wheel matched by its manufacturer number and for a tyre matched by its ATD number.